The kind loader looks up its localized strings by raw numeric resource IDs, such as 2131755066 and 2131755456, instead of by symbolic resource names. Nobody reading the code can tell which string each number means, and the numbers are fragile. Any change to the resources can renumber them, so the loader can quietly fetch the wrong text or crash. It should fetch the same strings as now: the all-channels label, the favourites label, the decoder category, the hardware and software decoder names, and the default translation source language. But each should be looked up by its name, so the code can be read and survives resource changes.

Today, in `KindLoader`, the kind lists are built from literal integers passed to `getString`. One is the label for the first "all" kind. One names the favourites kind inserted at index 1 when `xm.retryCount > 0`. One names the settings category appended after the saved kind is resolved, with its two channel entries. One is the source language handed to the Google translation pass. Each is a generated resource ID frozen into the source. If the resource table is rebuilt with different entries, those numbers can point at other strings or at nothing. The compiler cannot catch that.

The fix is to import the app's generated `R` class, `com.live.cherrytv.R`, and use the symbolic constants: `R.string.all_tv`, `R.string.sc_tv`, `R.string.decoder`, `R.string.hw_dec`, `R.string.sf_dec` and `R.string.google_translation_def_src_lang`. I could instead define my own named int constants holding the same numbers. That would only move the fragility somewhere else, so I won't. Looking up identifiers by name at runtime would also work, but it is slower and still unchecked. The `R` fields are checked at compile time and track the resources automatically. I need to confirm that each of these names exists in the string resources and maps to the text the old number gave.

Matching matters more than it looks, because these strings are also used as map keys. `AppMain.kindVals` is keyed by the favourites name. Other classes fetch that list with `getString` on the same resource, for example the menu focus and multi-action listeners. Those callers and the decoder-choice listener need the same treatment at the same time, or a caller left on an old number could stop matching the key. The hardware and software decoder names are reused in toast text elsewhere, so they must resolve identically too. The speech and translation code in `TaskManager` uses its own keys and should move to named constants alongside.

A test should build the kinds and check several things. The first key is named by `R.string.all_tv`. When retries are present, the favourites kind sits at index 1 and `kindVals` holds an entry under `R.string.sc_tv`'s text. The decoder category appears after the saved kind is resolved and contributes to `kindNum`. Its two channels carry the `hw_dec` and `sf_dec` names, with non-empty logo URLs so they are skipped in translation.